The shared click router still carries handlers for the histogram panel's burst-mode tutorial tap (kind 7) and the tab bar's switch to tab 1 (kind 11). These appear to be leftovers that nothing routes to any more. They keep the router tied to HistogramPanelView and TabBarView and make it harder to read. The router should hold only the click kinds that are actually wired up.

ClickRouter2 switches on `kind` and casts `target` to the owner for that branch. Kind 7 casts to HistogramPanelView, logs the "连拍模式_教程点击次数" count event and marks the overlay tutorial as shown if it wasn't already. Kind 11 casts to TabBarView and sets `selectedTab` to 1, notifying only when it changes. Those two branches are the only reason the router imports HistogramPanelView and TabBarView. I will drop both branches and both imports and leave kinds 8, 9, 10 and 12 untouched. The sibling routers (ClickRouter, ActionClickListener, ClickHandler) are getting the same cleanup of their unused branches.

The risk is a live caller that still builds ClickRouter2 with kind 7 or 11. After the change, that click would hit whatever the `when` does for kinds it does not list, instead of the old handler. So before deleting, I need to search the project for every construction of ClickRouter2 and confirm that neither number is passed, including through constants. I should not renumber the other kinds, because existing callers depend on those values. A build is the main check that the import removals compile. A quick manual tap-through of the remaining kinds would confirm they still route as before.